In the batch stocking flow of the lower-shelf claim list screen, the code that decides whether to send the next part or finish the batch is written out twice: once for a server response and once for a network failure. Both copies build the same "配件 … 备货失败" toast and refresh the list. They can drift apart the next time someone edits the message or the refresh. I want one shared place for that end-of-batch decision, with the user-visible behaviour left exactly as it is today.

Today `batchLowerShelf` sends one part per call and chains the calls through its Retrofit callback. In `onResponse` the part either succeeds or is added to `failList`. Then, if `i` is the last index, a toast is shown: "所选配件已备货成功" when `failList` is empty, or otherwise "配件 " followed by each failed part's `getPartAliase()` and "备货失败". After that `recyclerview.refresh()` runs. If `i` is not the last index, it recurses with `i + 1`. `onFailure` adds the part to `failList` and repeats the last-index check, the failure-toast loop and the refresh, but it has no success branch.

I'll move the "next or finish" step into one private helper that takes the list, the index and `failList`, and call it from both callbacks. The helper keeps the empty-list success branch. That looks like a behaviour change for `onFailure`, but it isn't one: `onFailure` has just added the current part to `failList`, so the list can't be empty at that point, and the success toast is never reached from there. I'm extracting a helper instead of merging the two callbacks. Each callback still has to decide on its own whether the part failed, and only the end-of-batch step is actually shared. The explanatory comment about the toast contents moves with the logic onto the helper.

Nothing outside this class calls these paths, so nothing else needs to change. A test should pin down four cases. With three parts where the second fails, the final toast names only that part. With all parts succeeding, the success toast appears. When the last part hits a network failure, its alias appears in the failure toast. And every non-final index triggers a request for `i + 1`, with exactly one `refresh()` at the end.